The phone test helper is too fragile to carry a chat test suite that runs the whole user flow in one MIDlet session, one test per job. When a command is fired, the new screen often appears after the helper has already returned, so the next step reads the wrong screen. Selecting a list row fails if the list is not up yet or its rows are still loading. An alert blocks the next step unless the test handles it by hand. Failure messages also leave out what a list contained. The helper should wait reliably, and when a wait fails it should say what was actually on screen.

Today `fire` calls the displayable's command listener directly and returns at once. Any screen switch or alert the listener queues on the display is still pending at that point. Both `select` overloads cast `current()` to a List right away, so they throw when a list is about to appear but has not yet. `select(String)` also fails when the wanted row arrives asynchronously, as the Services rows do after login. The chat test already works around this with its own polling loop on `indexOf`. `describe` prints title, alert text, TextBox and Form contents, but nothing for a List. A missing-row failure therefore tells me nothing useful.

I want `fire` to end with a settle step. It posts a runnable via `IMLoader.getDisplay().callSerially` and waits on a monitor until that runnable runs. Because the display handles the queue in order, this should guarantee that everything queued before it has been processed. That beats sleeping for a fixed time. Without an IMLoader instance there is nothing to wait for, so the step returns immediately. The wait is capped at 5000 ms so a stuck display cannot hang the build. The `ran` flag guards against the runnable finishing before I start waiting.

The `select` methods should go through `await(List.class)`. The polling loop becomes `awaitRow`, bounded by `WAIT`, and its assertion message includes `describe(l)`. That is also why `describe` now lists each row in brackets. I'm adding `dismiss(text)`, which waits for an alert with that text and presses its "OK". It probably assumes the alert carries an "OK" command. `ContactListScreen` switches to a show-or-retry alert, which probably goes with that. Tests should pin down that, after a command that changes screen, `current()` already shows the new screen, and that a row which arrives late is still found.